The home screen misbehaves in two ways. If the device is rotated while the app is still registering at startup, the resulting error does not reliably appear on the recreated home page. Recycled product rows in the latest-products and offers lists can also show another product's discounted price. Both should behave correctly, because users rotate phones and scroll lists all the time.

Right now the home tests only cover loading and the image slider. Nothing checks what happens when a rotation recreates the activity while the registration call is still in flight. The old fragment probably holds the callback, so the error lands on a page the user no longer sees. The product rows have a similar problem. A recycled row probably keeps a discounted price left over from its previous product whenever the next product's values give no visible reduction. I want to pin both down with tests in the same style as the catalog, cart and wish-list tests. In those, turnWhileLoading and reused drive the scenario.

For the rotation test I use createApp and start, resume and make the activity visible inside turnWhileLoading. The test then asserts that HomeFragment is showing and that the snackbar reads "Ohh error!!! ". For the discount test I set every size of the second product to a price of 49 with a 1 per cent offer. Rounded to the rupee, that still leaves 49. I then check that a reused row in recyclerLatestProducts shows "449 ₹ " for the cap, and that one in recyclerProductsOffer shows "49 ₹ " for the shirt.